The steve head recipe class is cluttered with redundant casts. Every `ItemStack` construction wraps plain integer literals in `(int)` casts, such as `(int) (1)` and `(int) (15)`. This makes the long `addRecipe` line hard to read and review. I want the recipe to read cleanly with bare literals. It must keep exactly the same result stack, pattern, ingredient mapping and metadata values, so the in-game crafting behaviour does not change at all.

Right now `load` builds the result as an `ItemStack` of `Items.field_151144_bL` with count 1 and metadata 3. It then registers a three-row pattern "012", "345", "678" in which each digit maps to an ingredient. Digits 0–2 are `Blocks.field_150325_L` with metadata 15. Digit 4 is `Items.field_190929_cY`. Digits 3 and 5–8 are the same block with metadata 12. Every count and metadata argument is written as `(int) (n)`. The literals are already `int`, so the casts do nothing at compile time or at runtime. They are only noise, and they hide the metadata values that actually matter when reading the line.

I'll drop the casts and leave every value and its position as it is. I'll leave the recipe on one line and keep the digit-keyed pattern. Splitting it into something like "000", "141", "111" would be tidier, but it would change the recipe's shape in code, and this is meant to be a purely cosmetic cleanup. The same kind of cleanup is going through the entity classes too: casts on registry lookups, `(double) 1` and `(float) 1`. So this keeps the style consistent. The main risk is a typo that shifts a 15 or a 12, so I'll check the top row stays at 15 and the other wool slots stay at 12. A check that the registered recipe still matches the same grid and yields one head with metadata 3 would pin that down.